CompositeHandler declares its roles through the project's own interfaces and value types: ViewCommand, Rewinder, PoolFactory, LoaderFactory, FetcherFactory, InstanceFactory, FontEntry, HeaderParser, SmallMap and JsonIoException. Because of that, an instance cannot be handed directly to AndroidX accessibility, Glide's model-loading registry or Gson's constructor machinery. It should implement and use the real AndroidX, Glide and Gson types, keeping each role's current behaviour. That lets the handler plug into those libraries without adapters, and the duplicate local abstractions can then be dropped.

CompositeHandler is one class that plays many roles, chosen by `kind`. Each role is typed against a local interface whose shape matches a library contract. Kind 13 builds a resource URI loader from a `LoaderRegistry`, and every other kind builds a `FactoryLoader` around `this`. `buildFetcher` wraps the ContentResolver target in a `UriFetcher`, passing an extra `0`. `perform(View)` moves a ViewPager2 back one page through the unclear members `O` and `b`. `rewind` returns a ParcelFileDescriptor from a `TaggedValue`. The EnumMap constructor throws `JsonIoException`, and small query results of up to 256 rows go into a `SmallMap`.

The libraries will not accept these local types, so the fix is to make each role name the library contract itself. The methods get the signatures those contracts define. `buildFetcher` becomes `build(Uri)` and returns a `StreamLocalUriFetcher`. `rewind` becomes `rewindAndGet`. `perform` also receives `AccessibilityViewCommand.CommandArguments`. `build` takes a `MultiModelLoaderFactory` and calls `registry.build(Uri.class, AssetFileDescriptor.class)` in place of `loaderFor`. `ModelLoaderFactory` also requires `teardown()`. Nothing here holds resources, so an empty body is right. I could keep the local interfaces and write adapters, but that doubles the surface for no gain, since the logic already fits the library shapes.

In `perform` I replace the unclear `O` and `b(int)` with `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. I am inferring that `O` was the user-input flag and `b` the page setter, and the smooth-scroll argument of `true` should be checked against how `b` behaved. The odd edge is kept as it is: at item 0 this passes -1, and the command returns true even when input is disabled and nothing moves. I update the comment to say "input is disabled" instead of the opaque `O`.

Other pieces change in the same way. Font weight and italic read through `FontsContractCompat.FontInfo` getters instead of public fields. `release` now calls `parser.clear()` instead of nulling `data` and `header` itself. It still needs a look whether `GifHeaderParser.clear()` drops the same buffers, so a pooled parser carries no old data. `SmallMap` becomes `ArrayMap` with the same 256 cut-off, and larger counts still use a HashMap with load factor 1. The leftover `Chars.TABLE` local in the constructor is never used, so it goes along with its import. The binding and lifecycle parameter types become `ViewDataBinding` and `LifecycleOwner`.

Outside this class, callers that rely on the old method names (`buildFetcher`, `rewind`, `loaderFor`, single-argument `perform`) probably need updating. Once nothing references them, the local interfaces and value types can be deleted. `TaggedValue` moves into its own class in `app.appcompat`, so the file-descriptor role still has it. I should also check that the `hashCode`/`equals` or registration paths in Glide accept these factories as used.

Tests should pin down several things. The EnumMap role should throw `JsonIOException` with the "Invalid EnumMap type" message for a raw type and for a non-class key, and return an EnumMap for a concrete key. The query-to-map role should give an `ArrayMap` at 256 rows and a HashMap above that. Kind 13 `build` should yield a `ResourceLoader` and other kinds a `UriLoader`. `perform` should return true and leave the page unchanged when user input is disabled. The font role should report weight and italic from a `FontInfo`.